The layout cache still uses the old base data store contract: its own path and folder hooks, a separate loading call and its own name for the category item map. The other caches now share one store model and one tab Category type, so the layout cache no longer fits with them. Callers also have no direct way to find a layout item by its key when they don't know its category. The layout cache should follow the shared store model and let callers look up a layout by key, including the "0" no-layout entry.

Today the constructor calls setData(loadData(true)). It overrides getLayoutPath to build the language-dependent "global/<code>/layoutInfo.json" path, returns "" from getFolder, and fills itemMap in loadCategories. The shared BaseDataStore in the store package now has different hooks. getAssetPath gives the bundled list. getListUrl gives an optional downloaded list and defaults to "". onCategoriesLoaded receives the parsed list. load(callback) clears categories and itemsByCategory before calling onCategoriesLoaded. FrameDataCache has already moved to this model, so I bring the layout cache into line: I rename the hooks, write into itemsByCategory, and import Category from tab. The empty getFolder override has no counterpart, so I drop it. I leave getListUrl at its default, so the bundled asset is always what gets read.

The constructor calls load(null). Nobody needs the loaded flag at construction time, and the base class accepts a null callback. Loading still happens once, so every getInstance caller shares the same lists.

For lookup by key, I add getLayout. It walks every category list in itemsByCategory and returns the first item whose key equals the given key, or null. A null key returns null. Each category list starts with a default item at index 0. If those defaults share the "0" key, a "0" lookup returns whichever one the map yields first; the map is a HashMap, so that order is not fixed. The base class's findItem probably does much the same, but I still need to check its body before folding the two together. I also need to look at the remaining callers of the old names (itemMap, setData, loadData) and at the other subclasses.

Tests should pin down these cases: a known key is found in the right category; an unknown key returns null; a null key returns null; a "0" lookup behaves as expected. They should also check that the asset path follows the language code and that categories keep the order they have in the list.